The constructor and `scheduleNext` in `SerialExecutor` read awkwardly. The constructor fills two temporary locals and copies them into the fields afterward. The polled task in `scheduleNext` has a vague name. I want both tidied so each field is set directly in its SDK branch and names say what they hold, with behaviour left exactly as it is.

Right now the constructor declares `tmpExecutor` and `tmpCollection`, picks values for them based on whether `DeviceInfo.getSdkVersion()` is at least GINGERBREAD, and only then assigns `this.executor` and `this.tasks`. The temporaries add nothing, so I assign the fields directly inside each branch. Both branches set both fields, so the fields are still definitely assigned if they are final, and the compiler will confirm that. I also spell out `Runnable` in `new ArrayDeque<Runnable>()` and `new LinkedList<Runnable>()` instead of using the diamond. That keeps the element type visible at the point of creation and probably avoids inference trouble against the `AbstractCollection<Runnable>` field type.

In `scheduleNext`, `insideRunnable` becomes `next`, which matches what it is: the next queued task. The cast of `this.tasks` to `Deque` and the call to `poll()` stay as they are. `this.active` is still set, and the null check still leaves the executor untouched when the queue is empty. No other code needs to change. Existing tests that check tasks run in order and one at a time should still pass, which confirms nothing moved.